MigrationsHolder currently exposes its migration hooks through project-local types, DataMigrationStep and CallableRef. Callers that expect Room's Migration array and a Kotlin function reference cannot use those hooks directly. The holder should hand back the standard types so it plugs straight into Room and Kotlin callers.

Right now MigrationsHolder keeps a shared empty DataMigrationStep array, handed out by getNoMigrations, and a CallableRef pointing at MigrationFromLegacyFunction.INSTANCE, handed out by getMigration. Those custom types are probably what keeps the holder from being passed to a Room database builder or to code expecting a KFunction. I'll retype the array as androidx.room.migration.Migration[] and the field and getter as kotlin.reflect.KFunction. I'm not wrapping or adapting the old types, since that would only add indirection. The single zero-length array stays valid as a shared instance because it has no slots to write.

For the KFunction typing to hold, MigrationFromLegacyFunction has to extend FunctionReferenceImpl instead of FunctionReferenceBase. It also needs a real target, a LegacyMigrations.migrationFromLegacy that completes immediately, because no legacy profile database ships. Any other users of DataMigrationStep or CallableRef still need a look. A test should check that getNoMigrations returns an empty array and the same instance on every call, and that getMigration returns MigrationFromLegacyFunction.INSTANCE.